The business-code screen in My Account no longer builds. The shared dialog and view-binding layers have been reworked: the generated binding classes and their view properties have new names, the add-discount-code form binding now lives in a shared UI package, and the dialog fragment's delete-specific listener and factory entry point are gone. The fragment still uses all the old names. I want it moved onto the current APIs while behaving exactly as before. The add-code form, help message, activated-card state and delete confirmation should all work as they do today, so the account area ships as one consistent screen set.

Today the fragment inflates FragmentMyAccountBusinessCodeBinding and binds the add-code form from com.velbemex.core.ui.databinding.ViewAddDiscountCodeBinding onto the creation card view. It reaches views through long generated names such as fragmentMyAccountBusinessCodeCardCreation, fragmentMyAccountBusinessCodeHelpMessage, fragmentMyAccountBusinessCodeCardActivated and addDiscountCodeContentInnerEdit. It implements GenericDialogFragment.DeleteListener and builds its confirmation dialog through GenericDialogFragment.FACTORY.create. After the shared rework those names no longer line up with what the binding and dialog layers expose, so the class fails to compile.

For the form binding I point the import at app.ui.binding.DiscountCodeBinding but alias it back to ViewAddDiscountCodeBinding. That keeps the field declaration and both bind calls readable without renaming the type everywhere in the class. The main layout's views become creationCard, helpMessage and activatedCard. The form's views become codeInput, summaryRow, hint and applyButton. showCardCreation and showCardActivated keep the same visibility toggles in the same order, only under the new names.

showAddCodeForm needs more care. It used to show viewBusinessCodeContent and viewDiscountTitle separately. The new binding exposes summaryRow, which I make visible in place of viewBusinessCodeContent. There is no separate title counterpart to set, so I stop touching viewDiscountTitle. I still need to confirm in the layout that the title is part of the summary row, or visible by default. Otherwise the screen would silently lose its heading. The description text and the "add" label move onto hint and applyButton unchanged. The click handler still hides the keyboard via UiHelper.hideKeyboard(root) first, and still sends codeInput's text as typed, with no trimming, to contractPresenter.submitCode.

On the dialog side, the fragment now implements GenericDialogFragment.Listener, as the credit-card and KIS fragments already do. It creates the confirmation through GenericDialogFragment.newInstance, which takes the same DialogData builder, title and DIALOG_REQUEST_DELETE_CONFIRM request code. I need to check that the callback this fragment overrides has the same signature on Listener as it had on DeleteListener. If Listener has a different or extra method, the override that routes the delete confirmation must be adjusted, or the delete will quietly stop working. The code that removes an existing fragment before showing a new dialog stays as it is.

focusCodeInput binds the creation card a second time rather than reusing addCodeBinding. I keep that behaviour and only rename the card it binds to creationCard and the id it passes to UserMessages.showFieldError to codeInput. The help message's setupView(this) call in showContent moves to helpMessage. I didn't choose a wider cleanup such as renaming the alias away or sharing one binding instance, because that would mix behaviour changes into what should be a pure API move.

A test should pin down four things. After showContent, the creation card and help message are visible and the activated card is gone. After the activated state is shown, it is the reverse. Tapping the apply button submits exactly the text in the code input, with spaces or empty. Confirming the delete dialog with the delete request code still reaches the presenter's delete path through the new listener. A field error from focusCodeInput should target the code input's id.